The Baidu login controller no longer builds against the account layer. The account actions facade, the forbidden-account handler and the history list adapter now expose one agreed set of method names, and every login screen is expected to call those. This controller still uses its own older names for account creation, loading history accounts, token login, BDUSS login, the forbidden-account dialog and attaching the history list. It should call the current API so it compiles and behaves as before: same arguments, callbacks, error handling and UI.

This controller reaches the account layer in several places. It submits an account-creation task through `AccountActions.execute`. It loads stored passports with `AccountActions.getHistoryAccounts(context, 0, ...)` and hands them to an `AccountHistoryListAdapter` via `attach`. It logs in with a saved token through `loginWithToken` when the typed password matches the placeholder tag. It logs in with a SAPI BDUSS session through `loginWithBduss` in two places. When any of these return error code 95, it calls `AccountForbiddenProcessor.handle` and resets the login views in the callback.

The problem is naming, not behaviour. Each login screen used its own name for the same operation: `loginWithToken` here, `loginByToken` elsewhere; `getHistoryAccounts` here, `loadPassportList` and `getLoginHistory` elsewhere; `handle` here, `process` elsewhere for the forbidden dialog. The facade has been reduced to one name per operation, and this file now fails to compile. The sibling panels are moving to the same names at the same time: `startAutoLoginToken`, `loadManualLoginPassports` and `AccountForbiddenProcessor.showAccountForbidden`.

The mapping is `execute` to `startRequest`, `getHistoryAccounts` to `loadManualLoginPassports`, `attach` to `show`, `loginWithToken` to `startAutoLoginToken`, and `handle` to `showAccountForbidden`. The BDUSS login becomes `startLoginByPassword`. That name is unclear for a call that passes a bduss, not a password. Still, the facade exposes it with the same (context, username, bduss, callback) shape, so I follow it rather than invent a wrapper. I considered adding local shims in this class that keep the old names and forward to the new ones. That would keep the inconsistency the shared names exist to remove, and the other panels are calling the facade directly. So I rename the call sites and leave the surrounding code alone.

Arguments stay exactly as they are. The history query keeps its type argument `0`, while the DK and Bridetra panels pass `1`, so this screen still loads its own account list. The `(String) null` cast on the second BDUSS login stays in place. It probably matters for overload resolution on the renamed method, and I'll check whether the facade has an overload that would otherwise make the call ambiguous. The callbacks keep their current logic. `TagRecorder` tagging with code 204, `finishLoginActivity(errorCode == 0)`, and the error-95 path that calls `resetLoginViews` all stay the same. So does the `OnNoItemsListener` that hides `mLlHistory`.

I also need to confirm `AccountHistoryListAdapter.show` accepts the same container and listener that `attach` did. And I'll search the rest of this file for any other facade call still under an old name, since a single stale reference would keep the build broken.

For testing, the first check is that the module compiles. Beyond that I want these flows exercised:
- The history list still appears when stored passports exist, and disappears once the last item is removed.
- The matching-placeholder path triggers token login, not password login.
- Both BDUSS paths log in and record the analytics tag.
- A 95 result shows the forbidden dialog and then resets the views.